The unused-machine list query in this fragment builds its POST parameters through a request method called `a`, whose meaning is unclear and which probably does not match the NoHttp request API that the rest of the code expects. The request should use the library's ordinary parameter-adding call, with the same parameters and the same results.

Right now `loadMachines(page)` posts to the machine-serial list endpoint. It sends `serialNo` as both `serialbegin` and `serialend`, plus the begin and end dates, `rows` as "10", the page number, `agentid`, `frozenamt`, `mactype`, and `isuse` fixed at "0". Every parameter goes through `request.a(...)`. I can't tell what that name means, so I'll switch each call to `request.add(...)` with the same key and value. A `page` int needs an `add` overload that takes an int, so I should check that one exists.

I could rewrite this as a params map or a shared helper, but a one-to-one rename keeps the keys, values and order exactly as they are and keeps the change small. The `what` id passed to `request` stays 1, because `onSucceed` only parses replies whose what is 1. Sibling screens such as the activated-machine and other list fragments use the same pattern and need the same rename. A test should confirm that the request carries the same key/value pairs, with `isuse` set to "0" and `rows` set to "10".